The HRT (step-up) screen no longer builds against the current login, support, TOTP, SVIP and shared error/loading components. Their names and parameters have moved on, and this screen still uses the old ones: the state accessor, the profiling entry point, the step-up state cases, the SVIP response type and the screen parameter names. The TOTP enrolment intercept screen cannot be compiled yet either. I want this screen to compile against the current APIs and keep its existing flow: profiling before every step-up attempt, the TOTP and SVIP challenges, and the generic error screen with retry. That unblocks the rest of the login module.

Today HRTScreen collects the view model's state with `stepUpViewModel.getState()`. Before each step-up call, both the first attempt and the retry, it starts profiling through `TmxSessionStore.startProfiling`. HRTStateless then switches on `StepUpState`. `HrtForm` fires `onStepUp` once in a `LaunchedEffect(Unit)`. `Loading` shows a spinner imported from the login package. `TotpEnroll` shows `TotpInterceptScreen`. `StepUp` picks TotpScreen or SvipScreen from `zalvitorStatus`, and anything unmatched falls to `ErrorScreen` with `UNKNOWN_ERROR`. None of these call sites match the current shapes of their dependencies, so the file fails to compile.

Nothing is wrong with the flow. Many external names this file touches have been renamed. The view model now exposes `state` as a property. The state cases are `HRTForm` and `TOTPEnroll`. The SVIP branch keys on `AuthResponse2.SvipRequired` instead of `AuthStateR`. TotpScreen takes `popUpToPrevious` and `onMFAComplete`, and SvipScreen takes `popUpToPrevious`, `onCallFidelity` and `onMFAComplete`. ErrorScreen takes `errorCode` and `onPrimaryClick`, and `Loading` now lives in `app.biometric.enroll`, next to ErrorScreen. Profiling is started through `startProfilingFromContext` on the `TmxProfilingManager` itself, not through a session-store helper. I update each call site to these names and pass the same lambdas as before: `popToPrevious`, `onCancel`, `onStepUp()` and `onErrorAction`. The wiring stays the same. Only the parameter labels change.

I could keep thin adapters with the old names around the new APIs. That would leave two vocabularies in the codebase, while the sibling navigation and SVIP files are moving to the same names now. The callers of SvipScreen and TotpScreen in the nav graph use `popUpToPrevious`, `onCallFidelity` and `onMFAComplete` too, so matching them directly is more consistent. For profiling I keep the two small private helpers, `startStepUp` and `startStepUpAgain`, and only swap the one call inside each. The comment that profiling runs before every request stays true.

The awkward case is `TOTPEnroll`. The TOTP enrolment screen is not compiled yet. The nav graph file has the same problem with `enrollmentScreen` and its TOTP destination, which is being commented out in the same way. A stub composable would invent an API that may not match the real one. So I comment out the call and keep the expected parameter names (`onAuthenticationCompleted`, `onCallClicked`, `onCloseLogin`) in the comment for when the screen arrives. The catch is that while this stands, entering `TOTPEnroll` renders nothing and offers no way forward or back. That is a real gap to close once the enrolment screens build. It should not be left in place quietly, and the comment has to say what it is waiting for.

Other things to check. Commenting out the `TotpInterceptScreen` import keeps its unresolved reference from failing the build. The `when` over `uiModel` remains a statement, so an empty branch is legal. I should confirm that `SvipRequired` is the response that actually means SVIP is needed, and not just a rename that happens to compile. The whole project still needs a look for other callers of `getState()` or `TmxSessionStore`.

A test should pin down that `HRTForm` calls `onStepUp` exactly once per entry, and that `Loading` renders the shared spinner. In the `StepUp` state, `SvipRequired` should show SvipScreen, with the back action reaching `popToPrevious` and cancel reaching `onCancel`. An unmatched state should show ErrorScreen, and its primary action should invoke `onErrorAction`, which starts profiling again before calling `startStepUp`.